The method the offline playback check calls on MediaFileCache is named removeFile, but it only reports whether the url's video is in the cache. Anyone reading the replay path would think offline replay deletes the cached file. It should be named for what it actually does.

Right now, when the network is unusable, replay in FullScreenVideoPlayerActivity calls MediaFileCache.getInstance().removeFile(videoPath). On false it shows the media_player_network_error toast and returns. In MediaFileCache, removeFile returns true only when the url is non-empty and getFilePath on its MD5 key returns non-null. It deletes nothing, so the name contradicts the javadoc ("whether the video at url can be played from the cache"). I'm renaming it to isCached rather than adding a new method and keeping the old one, because a leftover removeFile would keep inviting the same misreading.

The rename has to reach every caller. Those are replay here, playVideo and onClickPlay in ShareVideoPlayerView, and the references in the FileUtil.toCacheKey javadoc and the comment above replay. Behavior should not change. A test should confirm that offline with a cached url replay proceeds, and that an uncached or empty url gives the toast and an early return.